The Compose restart lambdas in app.ui, ComposeInvoker among them, compute their changed flags by calling O.d_2.W with the caller's flags plus bit 0. That name is unclear and says nothing about what the call does. Readers have to guess that it is the runtime's changed-flags update. These call sites should read plainly as the Compose runtime's own updateChangedFlags, without changing behaviour.

In ComposeInvoker.invoke, every switch branch follows the same steps. Case 0, case 1, case 2 and default each copy host and content into locals. Each then passes changed | 1 to O.d_2.W, keeps the result and returns Unit.INSTANCE. The comment above the call in case 0 describes the bit-0 forcing in terms of O.d_2.W, so it has to change with the call. The clearer target is the runtime helper androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I import that class and call it directly. A local wrapper with a better name would only add another layer between the reader and the runtime function the code means. The argument stays changed | 1 in every branch, and the return value is still Unit.INSTANCE.

The same call sits in ComposeActionLambda, ComposeDispatcher, ComposeSpacingLambda, ComposeIconLambda, ComposeSlotLambda, SettingRow and ComposeBoxLambda. Each of those needs the same import and call replacement, and their comments should drop the O.d_2.W name. I still need to check whether anything else refers to O.d_2 before deciding whether that class can go. A test should check that each lambda passes its flags with bit 0 set, for example 4 becomes 5, and that callees such as drawSessionSheet, showClaudeHint, fontSelector and loginScreen still get the updated value.